The click binding for PostOperationDialog sends taps on the image, video and cancel buttons to onViewClicked. The dialog's click handler is now called onItemClick, so the binding no longer matches its target, and the project probably fails to compile or the buttons stop responding. The binding should route all three buttons to onItemClick, keep the existing debounced behaviour, and have its messages and comments use the same name.

Right now the binding finds tv_image, tv_video and tv_cancel with Utils.findRequiredView. It keeps each view in a field (tvImage, tvVideo, tvCancel) and attaches a DebouncingOnClickListener to each one. Each listener's doClick calls target.onViewClicked(p0). The handler on the dialog is now named onItemClick, so these three calls point at a method the target presumably no longer has. The fix is to change all three calls to target.onItemClick(p0). The view fields, the ids and the debounced listeners stay exactly as they are.

The description string passed to findRequiredView has to change as well, to "method 'onItemClick'". That string goes into the error raised when a required view is missing, and a stale name there would send whoever reads the error to the wrong method. The class comment and the note about debouncing also mention the handler by name, so I'll update both so the file is consistent. I could keep a forwarding onViewClicked on the dialog instead, but then two names would exist for one action, and renaming inside the binding is smaller. I still need to check that onItemClick on the dialog takes a single View. A useful test taps each of the three buttons and checks that onItemClick receives that button's view. It should also check that a quick double tap still produces only one call.